PushNotificationHelper is a type-dispatched holder that cannot be handed to code expecting a plain Runnable. Callers that need a no-op action of type 7 cannot pass it anywhere a Runnable is required. It should be usable as a Runnable, and running it should do nothing.

PushNotificationHelper already implements a long list of callback interfaces and picks its behaviour from the `type` field. Releasable's `release()` is an empty body. Nothing lets an instance be posted or scheduled as a Runnable. That is probably why the type 7 "empty action" has nowhere to go when a caller wants a Runnable. I add Runnable to the implements list and give `run()` an empty body with a short comment saying type 7 is the empty action.

I do not switch on `type` inside `run()`, because no other type has a run behaviour to dispatch. An empty method keeps every type harmless if one is run by mistake. Whoever builds the type 7 instance and passes it as a Runnable still needs a look, and so do other classes in this same batch of changes. A test should check that `run()` on a type 7 instance returns without side effects or exceptions.